When an entity dies, the cleanup that removes its experience orbs runs off the main server thread. That touches world and entity state from another thread, which can cause errors or unpredictable behavior. The orb cleanup should run on the main server thread and keep the same delays after death.

Right now the death handler schedules a KillOrbs task through scheduleAsyncDelayedTask. Per the comment, the delay is 5 ticks for a Player and 50 ticks for any other entity. KillOrbs probably looks up and removes nearby experience orbs, which means reading and changing world and entity state. Bukkit expects that only on the main thread, so running it from an async task risks concurrent modification and inconsistent results. The fix is to use scheduleSyncDelayedTask with the same plugin, the same task and the same delays. Timing stays as it is, but the work now happens on the server tick. I'm not adding my own locking or synchronization in the task, because the scheduler already gives main-thread execution.

Other files do not change. KillOrbs itself still needs a look for anything that assumed it was running async. A test should check that the orbs disappear after the expected delay, for both players and non-players, with no thread-related exceptions in the log.